The location details screen can crash in two situations. One is when the geocoder returns an address or state that is null. The other is when a map point is picked before any branches have loaded. In both cases the screen should simply carry on, with no address text or no branch match, and not crash.

Right now the geocode callback calls adress.equals("") and state.equals("") directly. A lookup that comes back without a street address or admin area therefore throws a NullPointerException before the label is updated. distance() has a similar gap. It already skips branch entries with null coordinates, but it calls branches.getBranches().size() with no check. If branches, or the list it holds, is still null because the branch request hasn't finished or failed, it throws as well. It runs after shortDistance and branchPosition are reset to -1.

My fix is to check each value for null before comparing it to empty. I'll also return early from distance() when there is no list, which leaves the -1 defaults alone, so "no branch found" is what callers see. I could have made the model return an empty list instead, but that is probably a bigger change than this needs. Tests should cover a null address, a null state, and a point picked with no branches loaded.